The referral monitoring test (Job 38) checks only half of the flow. It covers pressing 出发 on a waiting referral, confirming, and seeing the map screen start monitoring and accept an uploaded record. It never checks what the monitor screen shows before and after the start. The three count pills (待出发, 转运中, 已到达) and the lists they switch between should follow the server. After departure, the patient should leave 待出发 and appear under 转运中 with her track action. Without this coverage, a monitor that never refreshes after a departure would still pass.

Today the test seeds one outgoing referral for 李监测, opens 转诊监测 from the referral tab, and presses 出发 on her row. It confirms, lands on the map, waits for ll_button to show, and reads 已到达 in tv_state. It then uploads a record and checks the record list. It never reads the monitor's own state. Nothing pins that the counts come from the server, or that the screen recounts and reloads once monitoring has started. Sibling tests for 转诊管理 and 随访管理 are getting the same before-and-after treatment around their actions.

I'll add a small helper that joins the text of tv_passed_num, tv_admitted_num and tv_discharged_num with spaces, so each check is a single string comparison. Before pressing 出发, I wait for "待出发(1) 转运中(0) 已到达(0)" and then assert it. The load is asynchronous, so asserting without waiting would race. The exact value of 1 depends on this test's referral being the only outgoing row any test seeds. I'll say so in a comment, so that a later seed elsewhere explains a broken count.

After the map screen shows its buttons, the monitor activity is still alive underneath. I wait for "待出发(0) 转运中(1) 已到达(0)" and assert it. Then I wait for 李监测 to vanish from the current 待出发 list, so the list really reloads and not just the counts. Next I click tv_admitted_num to switch to 转运中. There, her row should offer 行动轨迹, the action that fits a patient in transit. Doing all of this before the upload keeps the rest of the test as it is.

I'm assuming the monitor refreshes when the map screen reports the start, or on resume. If it does neither, these waits time out, and that is the regression the test should catch. The 待出发 absence check sits inside assertTrue with a message, so a failure points at the stale list and not at a null. The class comment should also mention that the counts and the 转运中 list follow.